On the label printing screen, pausing and then resuming while a label is still being sent to the printer can make printing run twice. The same label gets sent again, and its remaining copy count drops faster than the printer actually prints. Resuming should carry on from where printing stopped, with no extra jobs. Resuming after a label reports an error should still restart printing.

There is also a display problem in the progress tip. When the waiting count equals the printed count, or its digits appear inside the printed count, the wrong number is coloured red. Both numbers should always be highlighted correctly.

The print loop works like this. `printFrom` decrements the label's `printNum`, sends one job, and relies on the status-3 `PrintEvent` for that label's uid to send the next one. The resume branch of the click handler sets `currentPosition` to 0 if it is still -1, then starts sending again. Nothing records whether a job is still queued. If the user pauses and resumes before the pending job's status-3 event arrives, two chains run at once. The resume sends a job, and the late status-3 also moves the loop on. The result is a duplicate send and a double decrement of `printNum`.

I'll keep a `jobInFlight` flag. It is set right where `printFrom` decrements `printNum` and sends, and cleared in both the status-3 and status-4 branches of the event handler. Resume returns early while the flag is set, so the outstanding job's own status-3 event carries the loop on. Clearing it on status 4 matters. An error sends no next job, so if the flag stayed set after an error, resume could never restart. I prefer this to tearing down or ignoring the late event: the existing design already moves forward only on events, so I'm just declining to start a second chain. I still need to check how the status-3 branch behaves while the screen is paused, since that decides whether the loop actually continues after an early-return resume. A test should pause with a job pending, resume, and confirm only one send and one decrement per event.

For the tip, `errorCountStart` uses `tip.indexOf(waitCount)` from the beginning of the string. That lands on the printed count whenever the digits coincide, for example both values being 1, or 2 inside 12. Searching from `printCountStart + printCountLength` fixes this, on the assumption that the formatted tip places the printed count before the waiting count. That assumption probably holds, but it is worth confirming against the string resource. A test with equal counts should pin down which span gets coloured.